The user list screen's view binding class does not build against the AndroidX libraries the app uses. Its annotation and binding imports point at packages named `i` and `y5`, whose origin is unclear and which are not the AndroidX ones. Every view id lookup goes through `R.ViewIds` rather than the resource id class the build generates. Several sibling binding classes have the same problem.

I want this class to compile against the standard AndroidX annotation and viewbinding libraries and the app's generated resource ids. It should bind the same views, in the same order, with the same failure behaviour as today.

`UserListBinding` is a hand-maintained view binding. Its `bind` method looks up each child view by id inside a labelled `missingId` block. Each step sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null. Because `id` is assigned before each lookup, the exception after the block names the first missing view. The root `htabMaincontent` is cast from `rootView` rather than looked up. The three included layouts are wrapped in their own bindings once found. That behaviour is correct and I want to keep it exactly.

The problem is the symbols underneath. `NonNull` and `Nullable` come from a package called `i`, and `ViewBinding` and `ViewBindings` from `y5`. The ids are read as `R.ViewIds.appScreenToolbar`, `R.ViewIds.collapsing_toolbar` and so on. It is unclear where those names come from. The app's resources are generated under `com.ccp.comm.R`, and layout ids live in its nested `id` class, so `R.ViewIds` will not resolve. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id`.

One option is to leave the references alone and add shims: a `ViewIds` holder mirroring `R.id`, or small `i` and `y5` packages forwarding to AndroidX. Another is an import of a `ViewIds` alias, as one sibling class does with `com.ccp.comm.R.ViewIds`. I'm rejecting all of these. `R` is generated, so a hand-written mirror would drift the moment a layout changes. Forwarding packages would keep unexplained names alive. Pointing straight at the real classes is smaller and matches what the viewbinding library expects.

Some details need care. The id field names have to match the layout ids exactly, underscores and mixed case included: `collapsing_toolbar`, `fcv_top`, `htab_header`, `main_appbar`, `rv_headerItems`. The Java field names stay camel-cased, as the existing comment describes. The order of the checks must not move, since it decides which id the exception reports when several views are missing. `findChildViewById` is generic, so the typed locals like `CollapsingToolbarLayout`, `AppBarLayout` and `FragmentContainerView` should still infer without casts once `ViewBindings` is the AndroidX class. I should check that the app depends on the viewbinding and annotation artifacts. It probably does, given that other classes already import `androidx.constraintlayout` and similar packages.

The same repair is needed elsewhere. `ConversationMediaListBinding` and `GroupJoinBinding` import from bare `annotation` and `viewbinding` packages and also read `R.ViewIds`. `VerifySecurityCodeBinding` goes further, using `o0_2`, `q0_2`, `b_2` and `c_2.a` in place of the annotations, the interface and `findChildViewById`. I'll bring all of them to the same form so nothing references `ViewIds` afterwards. I also need to confirm that `ContactLoadingErrorLayoutBinding`, `ContactLoadingLayoutBinding` and the toolbar binding compile against the same interface.

For tests, I want an instrumented or Robolectric check covering three cases:
- Inflating the user list layout and calling `bind` returns non-null fields for every view, and `getRoot()` returns the root.
- Binding against a layout with the toolbar and a later view both removed throws, naming the toolbar id. This pins the first-missing-wins order.
- Binding with only `rv_headerItems` absent throws, naming that id. This shows the last check is still reached.

A plain compile of the module is the first gate, since the current imports are what fail.